The add-note screen cannot compile against BaseFeaturePresenter. Its contract offers navigateTo, openLink and a screenState() call with an untyped ScreenState. The screen needs a typed state stream, a way to report note edits, and a save action that receives the note, which may be null.

Today BaseFeaturePresenter declares three abstract members. navigateTo(route) and openLink(link) take non-null strings, and screenState() returns a non-generic ScreenState. AddNoteScreen wants more than that. It collects the state with collectAsStateWithLifecycle and reads a UserEmotion's note from it. It forwards text changes, and its ready button passes uiState?.note, which is null until the state loads. So the contract does not match what the screen actually uses. I plan to make the class generic in the state type S and expose screenState as a MutableStateFlow<S>. I will swap the navigation and link members for setNote(note: String) and edit(note: String?), whose nullable parameter covers the null case. I am not adding default behaviour; each member stays abstract.

Every existing subclass of BaseFeaturePresenter now needs a type argument and the new members, and that still needs a look. The screen has to change too: it takes BaseFeaturePresenter<UserEmotion?>, reads the property instead of calling a method, binds onNoteChanged to setNote and calls edit from the button. A test should check that tapping ready before the state loads hands null to edit, and that typed text reaches setNote.